The map screen should frame its view around a region containing the marker, not just jump straight to the single marker position. I want a bounds-based framing in place so more points can later share one view.

Right now MapActivity adds the marker overlay and then builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng(sourceLatLng), so the camera centres directly on that one coordinate. That is correct for a single point, but it offers no natural way to fit several points, and the need is to frame the view by a region. I'll build a LatLngBounds with its Builder, include sourceLatLng, and centre on bounds.getCenter() instead of the raw point. For now that keeps behaviour identical, since a bounds holding one point has that point as its centre.

I'm keeping newLatLng instead of switching to a fit-to-bounds update. With one point the bounds have no extent, so a zoom-to-fit could pick an extreme zoom level, and centring leaves the current zoom alone. The LatLngBounds import has to be added. A test should check that the map status centre equals the marker coordinate after setMapStatus.